The folder-name validation in the new-folder screen is hard to follow because its variables have meaningless names: `lest`, `rNm` and `val`. The same logic appears in the folder-creation dialog with the same names. Anyone checking how duplicate and empty names are rejected has to decode what each variable holds. Rename them in both places so the code describes itself. Behaviour must stay exactly the same: the same case-insensitive duplicate check against the six default folders plus saved favorites, and the same messages.

Right now `NewFolder` builds a list called `lest` from the six default folder names ("Before you snap", "Family", "Shopping list", "Fun", "Food", "Selfie"). When the "Product_Favorite" key is present in the shared settings, it adds the saved favorites. On a "yes" click it walks that list and compares the typed name with `equalsIgnoreCase`. On the first match it sets `val` to true, copies the matched entry into `rNm`, and breaks. The branch that follows fires when the name is empty or equals `rNm` ignoring case, and `val` decides whether the "same folder name" toast is shown. None of these names tells a reader what it means. The comments already say in words what the names should say: the list is the set of existing names, the string is the duplicate that matched, and the flag records whether a duplicate was found.

I will rename them to `existingNames`, `duplicateName` and `duplicate`, and reword the comment above the branch to use the new names. I am deliberately not restructuring the check, for example by dropping the redundant `equalsIgnoreCase(duplicateName)` test or switching to a `contains` call. The empty string plays a role here: `duplicateName` starts empty, and an empty input already takes the first part of the condition. Reshaping that logic would widen a pure rename into a behaviour change.

`CreateFoldder` has a copy of the same field and click handler, so it needs the identical rename to keep the two readable side by side. I will leave `nm` and `fName` as they are. Since nothing observable changes, tests should confirm that an exact duplicate, a different-case duplicate such as "food", an empty name and a new name each still lead to the same outcome as before, in both the activity and the dialog.